The unit picker loads the labels for its repetitions and kilograms options through a helper from the Glide image library (d_2.w0). An image-loading library should not supply UI text. Label lookup should use the standard Compose resource mechanism and the app's own R class, so the labels follow the current configuration and the component no longer depends on that library.

UnitPickerItem builds a list named weightRepetition in both the caseIndex 0 branch and the else branch. Each list pairs the repetitions and kg labels with true and passes them to an OptionSelector. The text comes from d_2.w0 in com.bumptech.glide. It is unclear why a Glide class is used for that, and a non-composable lookup probably won't follow configuration changes the way Compose expects. The file does not import R, so it probably resolves from somewhere the file can't depend on safely.

Since the lists are already built inside composable code, stringResource can replace each call directly. I'll also import app.R and androidx.compose.ui.res.stringResource and drop the Glide import. Both branches need the same edit. The rest of the logic stays as it is: reading selectedState.value, the remembered onSelect lambda, and the true flags. Other places that still call d_2.w0 need checking too. A UI test should confirm that both options show the localized strings and that selecting one still updates selectedState.